Two collage tests still spell out selecting photos in an album screen by hand: pick each one, tap done, then wait for the main looper. Other tests in the same class go through a shared step for this. These two should use that step too, so the flow lives in one place and stays consistent if it changes.

Two tests open an AlbumImagesCollageActivity and repeat the same sequence inline. One is the change-photos test that reopens the picker on the "Other" album. The other is the three-photo "Trip" test that goes on to SetupFrameActivity_three. The sequence is: call pick for each colour, click R.id.iv_done, then call idle. The class already has a pickAndDone helper. I need to confirm that it takes the album and a list of photos, does exactly those steps in that order, and returns the same album instance. The first test needs that instance to assert that getNextStartedActivity is null. The second passes it to next.

Using the helper keeps the behaviour the same while removing the duplication. In the first test, I keep the album variable because the assertions on the album and the picker come after it. In the second, I can nest the call inside next, because nothing else uses the album there. The order of the photos matters: yellow before cyan, and red, blue, green. The existing assertions, that no activity starts, that the picker is finishing, and that the saved collage holds all three colours, should still pass unchanged.